The hand-written AudioQualityRemoved serializer reports unknown field indices by throwing a library exception type that we should not depend on directly. Decoding should still fail clearly on an unexpected index, using only public serialization API, so the code keeps building across library versions.

In AudioQualityRemovedSerializer's decode loop, index 0 decodes audioQuality through a ContextualSerializer, and any other index throws UnknownFieldException(index). That constructor probably is not a stable part of kotlinx.serialization's public surface. Leaning on it couples our custom serializer to library internals and risks a compile break or deprecation warning on upgrade. The other option the code suggests is to keep catching or rethrowing the specific type, but nothing in this file needs that distinction. So I throw the public base, SerializationException, with the message "An unknown field for index $index".

Callers that catch SerializationException still work, because UnknownFieldException is a subclass of it. Callers that catch UnknownFieldException by name would stop matching, so that usage still needs a search. The import swaps accordingly, and no other file changes. A test should feed a payload with an unexpected element index and assert that a SerializationException is thrown with that message, while a payload with only index 0 still decodes audioQuality.